The loan result fields and saved loan records use generic, misleading names. The loan amount sits in totalPaid, the rate in totalInterest, the term in periods or flags, and the EMI in balance or fee. A comment is the only record of what each field holds. The fields should be renamed to say what they hold, so that saving and reading loans stops depending on that comment.

SaveLoanResultTask builds a LoanRecord tagged "B" from a ReportData. It writes mode into status, totalPaid into startAmount, totalInterest into endAmount, getPeriods() into flags, getYears() as text into rateText, balance into fee, and getPrecision() into precision. The comment says this mirrors how the screen writes and reads a record, but what the screen puts in totalPaid is the loan amount, and totalInterest holds the interest rate. getYears() is the payment-frequency spinner index, not years. The mismatch lives in the names themselves, so a better comment would not fix it.

I'll rename the fields on both ReportData and LoanRecord to loanAmount, annualRate, term, termType, repayment/emi, repaymentFrequency, loanType and calculationType. Then I'll drop the explanatory comment. LoanActivity, SaveLoanTask and LoanAdvancedActivity also write these fields, so they need the same renames. The database layer and the code that reads records back (for example populateSaveTab) probably need checking too. termType must still be stored as a plain integer string, because it is parsed back with Integer.parseInt. A save-then-load round trip should show each value landing in its same-named column.